The insurance list adapter keeps a second, oddly named field that only copies the presenter it already receives. Having two names for the same object makes the delete handling harder to read. The delete action should use the presenter directly, with no change in behaviour.

Right now the adapter has a private field `prsnter` that is set from `presenter` when the object is created. Its only use is in the row's delete handling, which calls `prsnter.callDeleteInsurance()`. The field adds nothing; it is just an alias with an unclear name. So I drop it and call `presenter.callDeleteInsurance()` directly. Renaming the field instead would still leave two references to the same object.

The one risk is Kotlin's rule on constructor parameters. A plain parameter can be read in property initializers, which is why the alias works. It cannot be read inside the view holder or bind code. So I need to check that `presenter` is declared as a property in the constructor signature, or add `private val` to it there. Runtime behaviour should not change. A test should pin down that tapping delete on a row still calls `callDeleteInsurance` exactly once on the presenter passed to the adapter.